The team challenge screen's body class casts the result of every `CustomSkin.getOptimizedLabel` call to `IntlLabel`. That covers the chat badge counter in both challenge branches, the pending-invites badge counter and the team score label. These casts add nothing, because the method already gives back a label the fields can hold. They clutter long lines and trigger redundant-cast warnings. The same cleanup is being done in the other challenge and leaderboard screens. I want this file free of those casts with no change in behaviour, so the warnings go away and the code reads cleanly.

Today this class builds several small labels through `CustomSkin.getOptimizedLabel`. There are two chat counters, one in each connected-chat branch, using font sizes 16 and 14 at different X positions, plus an invites counter and the `teamScoreStr` label. Each call result is explicitly cast with `(IntlLabel)` before it is assigned to its field. The labels are then added to their badge containers with padding, positioned, and, in the score case, refreshed later from `act()`. None of that depends on the cast. It exists only to satisfy a type the compiler probably already knows.

The need comes from the casts being redundant. If `getOptimizedLabel` is declared to return `IntlLabel`, or a type the fields accept, the cast is a no-op at runtime. The compiler and IDE flag it as an unnecessary cast. The companion edits in other screens follow the same pattern. They drop the `(TextureAsset)` cast on `TextureAsset.get`, the `(SequenceAction)` cast on `Actions.sequence`, the `(Cell)` casts on `getCells().get(0)`, the `(QuestTask)` cast on a quest task list element, the `(Container)` cast on an `initTitleAndCloseButton(...).getWidget()` result, and a `(long)` cast on `Utility.getCurrentEpochTimeOnServer() - 1000`. So this is a project-wide sweep of redundant-cast warnings, and this file's share is the four label casts.

I am simply deleting the cast and leaving each call otherwise as it is. That means keeping the `null` actor argument, the string built from `ChatBody.chatNotifications`, the pending-invite count from `UserTeamInvite.getPendingInvitesForChallenge(...).size()`, `teamScore`, the sizes, weights, colors and widths. I considered changing the field types to the method's declared return type instead. That would ripple into every place that uses `chatCounter`, `invitesCounter` or `teamScoreStr` and buys nothing. Removing the cast is the narrowest edit that clears the warning.

Before doing this I still need to look at the declared return type of `getOptimizedLabel` and at the field declarations. Removing the cast only compiles if the return type is assignable to each field's type. If the method returned a broader label type, dropping the cast would turn a warning into a compile error, and the cast would not have been redundant at all. I also want to check that no overload of `getOptimizedLabel` is picked differently. The argument lists are unchanged, so overload resolution should not move. The other unchanged call in these screens, passing a `TimerLabel`, already uses the result without a cast, which suggests the return type is usable as is.

Nothing else in this file has to change. The badge comments stay accurate: the invites badge is still computed at build time and not refreshed afterwards, and the score label is still kept in a field for `act()`. Other casts in the related files are left alone where they narrow from a broader type. Examples are `(TransformableButton)` on `getWidget()` and `(CustomDisablingTextButton)` on `getChildren().get(0)`. Those are real downcasts, and the sweep only targets ones the compiler reports as unnecessary.

A test here is mostly the build itself. The project should compile without redundant-cast warnings for these lines. Beyond that, a quick UI check or existing screen test should confirm that the chat and invite badges show their counts in the expected containers. It should also confirm the team score label still updates during a pie baker challenge, since that path reads `teamScoreStr` after construction. Since the runtime objects are identical, any behavioural difference would point to a type mismatch I overlooked rather than to this cleanup itself.